The hand-maintained response adapters for the paged fragments still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin runtime we are moving to probably exposes these adapters only as top-level declarations, so these files would stop compiling or keep raising deprecation noise. `PageAudioAssetFragmentImpl_ResponseAdapter` and its sibling page fragment adapters should build cleanly against that runtime. Their JSON reading and writing must stay exactly as it is: the same fields, the same order, and the same handling of nullable content.

Right now `PageAudioAssetFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes every scalar through that object. `number`, `numberOfElements` and `totalPages` use `Adapters.IntAdapter`, `last` uses `Adapters.BooleanAdapter`, and the inner `Content` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The `content` field already goes through `Content.obj(true).nullable().list().nullable()`, the extension-function style, so the file mixes two ways of reaching the runtime's adapters. Only the scalar references depend on the holder object.

The need comes from the runtime API. The `IntAdapter`, `BooleanAdapter` and `StringAdapter` instances I want to reference are probably top-level values in `com.apollographql.apollo3.api`, and the `Adapters` namespace is on its way out. I don't want to wrap or alias the old object locally. That would keep the file tied to a name the library is dropping and would hide the real dependency. I also don't want to change how the list of content is built. It already uses `obj`/`nullable`/`list`, which is where the library is going.

So the fix is narrow. I replace the single `Adapters` import with explicit imports of `BooleanAdapter`, `IntAdapter` and `StringAdapter`, then drop the `Adapters.` prefix at each call site in both `fromJson` and `toJson`. This file needs no `LongAdapter`, because it has no `totalElements` field, unlike the album page adapters. Those album adapters get the same treatment, including `LongAdapter` for `totalElements`. The coupon page adapter also still builds its list through `Adapters._nullable(Adapters._list(...))`, so it moves to the extension form and needs `obj`, `list` and `nullable` imported. I still need to check that those extension imports resolve in this file as well. I also need to search the rest of the fragment adapters for any leftover `Adapters.` reference.

On behaviour, nothing should shift. The same adapter instances do the work, the `selectName` indices map to the same fields, and the `else -> break@loop` exit stays. `Content.toJson` still writes `__typename` first and then hands the same writer to `AudioAssetFragmentImpl_ResponseAdapter.AudioAssetFragment.toJson`, so the fragment's fields land in the same object. The `obj(true)` buffering that lets `Content.fromJson` rewind is untouched. Null handling for the `content` list and its entries stays with the `nullable()` wrappers, and the scalar adapters stay non-null as before.

For tests, a round trip through this adapter should pin the behaviour. It should read a page JSON with all four scalars and a `content` array that includes a null entry, and it should cover a page whose `content` is null. Writing the result back should give the same field names in the same order. Each content element should carry `__typename` followed by the audio asset fields. The build itself is also a check: the module must compile with no reference to the `Adapters` object left in these generated-style adapters.